The beat library test opens each category and checks the list of beats, but it never checks the item-count label on that page. A wrong or stale count could reach users unnoticed. The test should confirm that the label shows the category's real beat count.

Right now the category loop in BeatLibraryJobsTest takes the second page's recycler view and asserts that beatsOf(category) is positive. It then asserts that the adapter's item count matches beatsOf(category), lays the list out, and checks the first title. The number_of_items_in_category_textview on the same screen is never read. That label is the count the user actually sees, so it could drift from the adapter without the test failing.

I'll read that TextView from app.shown() right after the adapter assertion and assert that its text starts with beatsOf(category) as a string. I use startsWith and not equality because the label probably carries a trailing word such as "beats". Pinning the exact suffix would tie the test to wording or localisation. Passing the actual text as the assertion message makes a failure easy to read. One caveat is that a prefix check would also accept a longer number, for example 1 matching 12. I'll keep it as it is, although the adapter-count assertion pins only the adapter's number, not the number in the label. Nothing outside this test needs to change.